The activity tests and the example runner each set up the input-method launch on their own: the clip goes on the clipboard, the intercept intent is built with the text under replace_key, and the activity is started. The two copies can drift apart, and then the tests would no longer match what the example exercises. There should be one shared definition of how the input method launches the activity, and both the tests and the example should use it.

Right now the `result` helper in `KakkotsukeMushroomActivityTest` does the whole launch itself. It gets the `ClipboardManager` from the Robolectric application and puts the clip on it as plain text. It builds an intent with the `com.adamrocker.android.simeji.ACTION_INTERCEPT` action and the text as `replace_key`. Then it calls `Robolectric.buildActivity(...).setup().get()`. `MushroomExample.run` repeats the same steps, except that it reads text and clip from system properties. Two copies of the launch protocol is the problem: if one changes, the example and the tests stop agreeing.

The example already sits in the same package as the test, so I'll move the launch into a static `launch(text, clip)` method on `MushroomExample`. Its `run` will feed in the system properties, and `result` will call it with its own arguments. I'm putting it in the example rather than the test class because the example is the one meant to mirror the input method. Having the test depend on the example's helper seems natural, though it does tie them together. With the launch gone from the test, its clipboard, context, intent, Robolectric and RuntimeEnvironment imports become unused, and I'll drop them.

While I'm in `result`, I'll fetch the `ShadowActivity` once and use it for both the result-code check and the returned intent, instead of calling `shadowOf` twice. This shouldn't change behaviour. The existing tests stay as they are and should pin down that each button still returns the expected text with RESULT_OK.